The about-screen binding exposes its click listener as a public mutable field, so any caller can overwrite it directly and skip the generated setter. Then the dirty flag is never set and the views keep the stale listener. Access should go through the setter/getter pair, matching the standard data-binding layout.

Today FragmentAboutBinding declares a public @Bindable clickListener field, plus a getClickListener() that returns it. The abstract setClickListener exists, but because the field is public, code can assign it directly. That bypasses the subclass setter, which is where the dirty bit (0x2 in SettingsBinding) gets raised, so executeBindings may never apply the new listener. The fix is to make the field protected and rename it to the conventional mClickListener. The getter then reads that field.

The getter moves up next to the field, so the accessor sits with what it wraps. The @Nullable on it is dropped in the process. SettingsBinding has to write and read this.mClickListener in both its setter and executeBindings. The same field-to-protected conversion applies to the sibling bindings (DialogBottomMenuBinding, ActionItemBinding, the survey and share bindings) so they stay consistent. Any remaining direct writes of .clickListener elsewhere in the project probably now fail to compile and need a look. A test should confirm that setClickListener followed by a rebind attaches the listener to the rows, that a null listener clears them, and that getClickListener returns what was set.